In the cancel-ticket click handler, the code copies the presenter and its order number into one-off locals before using them once. This adds noise and makes the request setup harder to follow. It should read straight from the presenter, with behavior unchanged, matching the cleanup done in other callbacks.

Right now onClick builds the ticket code string, then stores this.presenter in a local ticketDetailPresenter and this.presenter.orderNo in a local orderNo. Each is used in only one statement: the presenter and its activity go into the CancelOrderCallback3 constructor, and orderNo goes into the "order_no" extra of the RequestConfig. Neither field can change between the copy and its use, because nothing runs in between except constructing the callback and building the config. So inlining this.presenter and this.presenter.orderNo keeps the same values. The request still reaches coachCancelOrderService with the same token, sign and ticket, and it still goes through RequestHelper.execute.

I'm keeping the rest as it is: the ticketCodes construction, the comments, and the callback type. This is the same tidy-up as dropping dialogContext and dialogTag in BaseCallback and the temporaries in GroupStageCallback. A check should confirm that the request still carries the presenter's orderNo and the ticket codes, and that a successful cancel still reloads the order.